The hand-written request serializers, among them JourneyCourseRequest's, are typed against placeholder names: TypeInfo3 for the descriptor, Encoder2 for the encoder, and ElementEncoder for the composite output. These do not line up with the kotlinx.serialization interfaces the serializers claim to implement. The serializers should override and use the library's own encoder, composite-encoder and descriptor types, so that they conform to GeneratedSerializer and the project builds. Encoding behaviour, including the omission of defaults, must not change.

JourneyCourseRequest's serializer object declares GeneratedSerializer<JourneyCourseRequest>. Its descriptor property is typed TypeInfo3, yet it holds a PluginGeneratedSerialDescriptor with seventeen optional elements. Its serialize override takes an Encoder2. The companion's write helper takes an ElementEncoder and a TypeInfo3. What these names stand for is unclear. What is clear is that an override of the library's descriptor and serialize has to match SerialDescriptor and Encoder. The value returned by encoder.beginStructure also has to be accepted by write, and that value is a CompositeEncoder.

My plan is to retype the three signatures to SerialDescriptor, Encoder and CompositeEncoder, and to import them from kotlinx.serialization.encoding and kotlinx.serialization.descriptors. I will also import GeneratedSerializer from kotlinx.serialization.internal. I prefer this to adding typealiases for the old names. Aliases would keep names nobody understands and would spread the confusion. Using the real types also puts this file in step with the sibling serializers: JourneyGraphPosRequest, JourneyDetailsRequest, LoginRequestDto, JourneyMatchRequestParams and LocalDateSerializer are getting the same treatment. The bodies stay untouched. Each element is still written only when shouldEncodeElementDefault is true or the value is non-null or differs from its default. Element indexes stay tied to the addElement order.

Other files probably still use the old names and need a look. A test should round-trip a JourneyCourseRequest through a format both with and without encodeDefaults. That pins down that omitted optional fields still decode, and that perStep equal to 6000 is written only when defaults are requested.